The signed-in settings tests reach for two helper classes: login, navigation, fragment lookup and dialog-message reading go through one class, while starting activities and waiting go through another. The tests should use one consistent harness entry point so they read uniformly and the helpers live in one place.

Right now the settings tests such as LicensesTest, SettingsHomeTest, ChangePasswordTest, AccountRecoveryTest and PublicNameTest call SignedIn.logIn, SignedIn.navigator, SignedIn.open, SignedIn.shown and SignedIn.dialogMessage. They also call AppHost.start, AppHost.await and AppHost.screen. Readers have to remember which class holds which helper, and the two classes probably overlap in what they set up. I'll make AppHost the single entry point, with logInAs, navigator, open, shown and dialogMessage on it. I'm using logInAs because it reads better next to the other AppHost calls. The alternative is to keep SignedIn as a thin facade, but that keeps the split alive.

The tests' behaviour shouldn't change. They still log in with the same phone number and password, open settings or deep-link into them, and wait for the same fragments and dialog tags. So this is a mechanical rename in each test. I still need to check the test files not covered here for remaining SignedIn references, and decide whether SignedIn goes away entirely. The existing tests passing after only the rename is the proof that the helpers behave the same.